The view models in the app's UI layer, including the payment gateway screen's view model, hold their per-screen events and results in `ResultChannel` holders, and `BaseViewModel` extends `BaseApplicationHolder`. These are in-house types that sit apart from the standard Android architecture components. The rest of the code already relies on `viewModelScope` and flows, so the odd holders make the layer harder to reason about and to observe with standard tooling. The goal is for the payment gateway screen's events (checkout details, gateways, auth params, org configuration, revocation, app access) to be observable through the standard lifecycle-aware mechanism that every other view model will use after the migration.

Today `PaymentGatewayViewModel` declares eleven private event holders as `ResultChannel<ViewModelEvent<Resource<...>>>`, one each for checkout details, payment gateways, auth params, checkout configuration, existing orgs, revoke, gateway configure, app access, a generic event channel, submit auth params and configure org. Its base class, `BaseViewModel`, extends `BaseApplicationHolder` and exposes a `screenResource` that is also a `ResultChannel`. The type wraps every result in `ViewModelEvent`, which probably keeps single-shot consumption semantics on top of whatever holder carries it.

The need comes from moving the whole view model layer onto androidx lifecycle. `BaseViewModel` becomes an `AndroidViewModel`, and the holders across the connection, data source, file preview, search and feature-module view models become `MutableLiveData`. If this class kept `ResultChannel`, it would be the one holdout importing a type the rest of the layer is dropping. I keep every generic payload exactly as it is and change only the holder type, so the `ViewModelEvent<Resource<T>>` wrapping still guards against re-delivery when an observer re-subscribes after a configuration change. I could convert these to `MutableStateFlow`, since the class already uses one for `checkoutParamsSource`, but that would change emission and equality semantics, and it would break consistency with the sibling view models that are moving to LiveData.

The edge cases are in how results are posted. Anywhere in this class that sets a value from a background dispatcher needs `postValue` rather than `setValue`. Whatever call the old type used has to map onto one of those two. The exposing getters, probably returning `LiveData` or the old channel type, need their declared return types checked. Fragments or activities that observe these events should be looked at to see that they observe with a lifecycle owner and still unwrap `ViewModelEvent` correctly. `MutableLiveData()` starts with a null value, so any code that read an initial value needs checking for null handling.

A test should pin down that each event fires once per emission, and that a second observer attached after delivery does not reprocess an already-handled `ViewModelEvent`. It should also pin down that results posted from coroutines on IO reach the main-thread observer.